In `RewardsViewModel2.updateStatus()`, the local variables `r1` and `r2` say nothing about which source they hold. That makes the status-combining rule hard to read and easy to get wrong. Rename them so each one clearly names its source, without changing any behaviour.

`updateStatus()` reads `rewardsResult.value` and `refreshTrigger.value` into `r1` and `r2`. If either one is an `EmptyState`, `combinedStatus` becomes `EmptyState`. Otherwise it depends only on the rewards value. A `SuccessState` maps to `SuccessState(Unit)`, an `ErrorResult` maps to an `ErrorResult` wrapping a `LoadError` with the display message, and anything else maps to `IdleState`. The comment describes the rule well, but the numbered names force the reader to scroll back up to see which source is which. The `ErrorResult` branch smart-casts on `r1`, which hides that the message comes from the rewards source.

I'll rename them to `rewardsState` and `refreshState` and update the condition, the `when` subject and the smart-cast access. I'm keeping this to a local rename and leaving the branching alone, because the aim is to keep behaviour unchanged. The smart cast still works because the value is still a local `val`. I don't expect new tests, though existing tests covering empty, success, error and idle combinations should still pass.